The image and file-system manager upgrade path still goes by the unclear name "VelmeRix" across the firmware upgrade code: its package, UUID helper and service-support flag. Rename it consistently to McuMgr so the code says what the protocol actually is, without changing how upgrades behave.

In FirmwareUpgradeViewModel, upgradeServices lists Uuids.velmerixUuid() and Uuids.dfuUuid(). The upgrade step branches on upgradeService.uuid, and for the velmerix UUID it calls FileDownloader.uploadImage from the velmerix package. The Uuids doc comment already calls this service "the image and file-system manager", so the velmerix name does not match the intent. I'm treating this as a pure rename: velmerix becomes mcumgr as the package, velmerixUuid() becomes mcuMgrUuid(), and supportsVelmeRix becomes supportsMcuMgr. The mapping stays on firstServiceUuid and the call arguments stay context, device and bytes.

Everything that refers to these names has to move together or the build breaks. That covers the Uuids object, the FileDownloader package declaration and its imports, FirmwareUpdateViewModel's preference check and the comment above it, and the services model that defines supportsVelmeRix, which I still need to check. There is no new logic to test. A compile and the existing upgrade tests should confirm that McuMgr is still preferred over DFU and that mcuMgrUuid() still resolves to the first service UUID.